In the capture cropping code, the cropped bitmap is held in a local that reuses the name of the crop rectangle, hiding it for the rest of the block. This makes the recycle check and recognition call hard to read and draws a shadowing warning. It needs a distinct name, with behaviour unchanged.

After clamping `cropRect` to the bitmap's bounds, the code declares a new local also called `cropRect`, holding the result of `Bitmap.createBitmap`. Its initializer still reads the outer Rect, because a Kotlin local is not in scope inside its own initializer, so the crop is correct today. But from that point on, `cropRect` means a Bitmap. The identity check that guards `bitmap.recycle()`, the PNG compress and `RecognitionManager.recognize` all read as if they work on a rectangle, and the compiler flags the shadowing. Anyone editing the block later could easily reach for the Rect and get the Bitmap.

I'll rename only the inner value to `cropped` and update its three uses. The outer Rect keeps its name, since the clamping lines above use it. There is no behaviour change: the same-instance case still skips recycling. No other code needs to change. A test, if one exists, should keep showing that an immutable bitmap cropped to its full size is not recycled before recognition, and that a real crop is recognised with the source recycled.